In ExInfoHelper.loadExInfoDatas, the local list that collects results is named seteventinfoitem. The name is unclear and does not match what the method returns. Rename it so the method reads consistently with its name and return type, with no change in behavior.

Right now loadExInfoDatas builds a List<ExInfoData> called seteventinfoitem. It fills the list from realmResults, setting fields like memoId and memoType on each entry. Then it logs the count, closes the realm and returns the list. The name is hard to parse and looks unrelated to the type, which makes the method harder to read. I'll rename the variable to exInfoDatas, matching both the method name and the element type.

This is a purely local rename. It touches the declaration, the add inside the loop, the size used in the "loadInfoDatas count=" debug log, and the return statement. The log text stays as it is. The method signature and the returned contents are unchanged, so no callers need updating. Nothing new needs a test. Any existing behavior checks on loadExInfoDatas should still pass, and compiling is enough to confirm no reference was missed.